The sorted channel table and the menu screen still reach the channel list through an old field on the shared session state, and that field no longer carries the live list. They should read, filter, clear the dirty flag and unregister against the list's current field, so channel sorting and menu cleanup keep working.

Right now `onAttached` in `SortedTableModel` calls `consumeDirty()` on `AppState.licenseState.channelList` and resorts when it returns true. `resort` casts that same object to `Iterable<ChannelInfo>` and filters entries with the `LiteralMatcher`, skipping the filter when it is null or has empty text. It then stores the result in `tableModel.entries`, relays out the slots and consumes the dirty flag again. `MenuScreen2.apply` unregisters its menu from `getSession().channelList`. The list now lives in `tickB`. The name is unclear, but that is where it is. So every one of these references has to move together.

I could keep a second field that mirrors the list. I won't, because the dirty flag would then be split across two objects. Clearing one would leave the other set, so the table would resort too often or miss updates, and the menu could stay registered on the wrong object. I still need to check that `tickB` iterates `ChannelInfo`, so the cast holds. I also need to confirm that `getSession()` and `AppState.licenseState` probably return the same object. Other users of `channelList` in files I am not touching here need a look too.

A test should mark the list dirty, attach the table, and check that it resorts once and that the flag is then clear. A second test should confirm that `apply` removes the menu's registration.